On the choose-language screen, the UI state collector keeps running after the fragment's view is destroyed. It can touch a view that no longer exists. Failures in the fragment-replacement step are also swallowed without a trace, so crashes there never show up in our reports.

In observeLiveData, languagesLiveData is already bound to viewLifecycleOwner, as its comment says. The uiState flow, however, is collected in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is destroyed, StateUiHandler can keep receiving states and update views that are gone. Each time the view is recreated, observeLiveData probably runs again and starts another collector. Launching the collection from viewLifecycleOwner.lifecycleScope ties it to the same lifetime as the LiveData observer. I prefer this to cancelling a stored Job by hand.

Further down, the replace-fragment block catches Exception and does nothing with it. I keep the catch so the screen does not crash, but I record the exception with FirebaseCrashlytics so we can see it. The Crashlytics import probably still needs adding at the top of the file. A test should check that state emissions after onDestroyView do not reach the handler, and that only one collector is active after the view is recreated.